In popView, the view taken off the top of the view stack is held in a local called `first`. It is actually the last element of the stack, so anyone reading the animation callbacks or the delayed cleanup is led to think the bottom view is being disposed and removed. I want the variable renamed so the name says what it is: the view just popped. Behaviour should not change at all. Clearer code makes this dispose/remove logic easier to review and maintain.

popView removes the element at index `viewStack.size() - 1`, which is the top of the stack, and stores it in `first`. That reference is used in several places. The animation listener's onAnimationEnd disposes it if it is an IDisposable and removes it from the captured `layout`. startAnimation is called on it with the slide animation. A Handler runnable posted for twice DURATION_REVEAL_HIDE_SUBPAGE runs the same dispose and remove as a fallback. The non-animated branch does the dispose and remove immediately. The name `first` contradicts all of this. A reader could reasonably suspect a bug where the root view is being torn down.

I'm renaming it to `removedView` in every use inside the method, keeping it final so the anonymous listener and the Runnable can still capture it. I considered pulling the repeated dispose/remove into a helper. That would change structure beyond what's asked, so I'm keeping this a pure rename. There's no new edge case: the captured `layout` and the possible double dispose from both the animation end and the delayed fallback stay exactly as they are. No other file references this local, so nothing else changes. A test isn't really warranted for a rename. If one exists for popView, it should still show that the top view, not the bottom one, is disposed and detached, with the stack shrinking by one.